The loading-dialog transformer cannot be read or trusted as written. Its operator chains call methods named only a, b and c, and the same letter means different things from one reactive type to the next. So nobody can tell which hook shows the dialog and which one closes it, and the calls do not match the RxJava operator names we build against. I want the Observable, Completable, Single and Maybe paths written with the real operator names. Each path should still show the dialog on subscribe and close it on success, completion or error. Nearby Rx helpers have the same problem and need the same cleanup.

Each apply method in LoadingTransformer builds one pipeline. If showProgress is false, it returns upstream unchanged. Otherwise it creates a Dialog with createDialog(activity, message) and chains four kinds of hook. The first switches to AndroidSchedulers.mainThread(). The second calls showDialog when the subscription arrives. The third calls dismissDialog on the success signal. The last calls dismissDialog on a Throwable. The logic is fine. The trouble is that every hook is written as a, b or c, so the code says nothing about itself and probably does not compile against the RxJava 2 API.

I can't replace the letters by a fixed rule. In the Observable path, c takes the Consumer<Disposable> and b takes the Consumer<T>. In the Completable path, b is used for both the Disposable consumer and the Action. In the Maybe path, a is used for the scheduler, the Action and the Throwable consumer. So I have to infer each operator from its argument type and its place in the chain. A Scheduler argument becomes observeOn. A Consumer<Disposable> becomes doOnSubscribe. A Consumer<Throwable> becomes doOnError. An Action becomes doOnComplete. A Consumer<T> becomes doOnNext for Observable and doOnSuccess for Single and Maybe. The comments back this up. One says the Observable dismisses on the first value. Another says a Completable emits no value, so its completion Action is where the dialog closes.

I'm keeping the order of the calls exactly as it is: observeOn first, then the subscribe hook, then the dismiss hooks. I'm only writing out their real names. I'm also not merging the four near-identical methods into a shared helper. Completable, Maybe, Single and Observable have no common operator type in RxJava 2, and a helper would hide what I'm trying to make plain.

The Maybe path has the subtle case. A Maybe can end three ways: with a value, empty, or with an error. Its chain therefore needs both doOnComplete and doOnSuccess besides doOnError, so the dialog closes in every case. The empty case is the one a careless rename would drop. The Observable path dismisses on the first emitted item, and its comment calls out multi-value streams, so I'm keeping that as it is and not switching it to completion. Disposal is not hooked in any path, so cancelling a request does not close the dialog. I'm not changing that here.

The same letter-named calls show up in the other Rx code, and it needs the same treatment. ResultTransformer needs onErrorReturn, map and observeOn. RxTimerUtil needs Observable.interval. Its javadoc for next should also say the callback fires every milliseconds, not once. BBSImageUploadHelper needs observeOn with Schedulers.io() and flatMap. CommunityEditPostActivity needs fully qualified Schedulers and AndroidSchedulers, and it applies DialogObserver through compose. AppPrefs needs Completable.fromAction, subscribeOn, subscribe and onErrorReturnItem. For each of these I still need to check the argument types in their context, because the letters are just as unreliable there.

Tests should cover each reactive type separately. For Observable and Single, subscribing shows the dialog and the first value dismisses it. For Completable, completion dismisses it. For Maybe, both a value and an empty completion dismiss it. For all four, an error dismisses it and the error still reaches the subscriber. With showProgress false, the same upstream instance should come back and no dialog should be created. The dialog calls probably need an Android test environment, or a way to inject a fake dialog.